ComposableBridge still stores and accepts the old EditorProject type for its project. The editor code is moving to a single Project type, and the other bridges and dispatchers already pass Project. This bridge should accept and hold that same project type so the editor compiles and stays consistent.

Today ComposableBridge, a Function2, keeps a public final EditorProject project field. It also takes an EditorProject as the first constructor argument, alongside two booleans, two Function0 callbacks and a changed int. The surrounding editor code now uses app.project.Project. ScreenContentBridge and the DispatchFunction case that calls x3.b_2.d both switch their casts and fields to Project. So any caller that builds this bridge with a Project would no longer match its signature. The simplest fix is to retype the import, the field and the constructor parameter to Project and leave everything else alone. I don't want a second overload or a conversion back to EditorProject, since the goal is one project type throughout.

What still needs a look is the composable that invoke replays. Its first parameter has to accept a Project too, and anywhere ComposableBridge is constructed has to pass one. Probably no other EditorProject references remain once this is done. A test should build the bridge with a Project and check that invoke forwards that same instance and the other captured arguments unchanged.